View lookups across the app's activities and RecyclerView adapters still wrap every findViewById result in an explicit cast to ProgressBar, TextView, CardView, ImageView, LinearLayout and so on. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. The clutter hides real warnings and makes view-holder constructors noisy. The wanted outcome is that every lookup in the package adapter, and the other screens and adapters, reads as a plain assignment, with no change in behaviour.

In PackageAdapter, the EcrHolder constructor binds about a dozen views (the card, progress bar, title, the five info TextViews, two LinearLayout rows, and the upload and hide ImageViews). EcrHolderLoading binds its pagination progress bar. Every one of these is written as an explicit cast around view.findViewById. Since findViewById is a generic method that takes its return type from the assignment target, the cast adds nothing. It only repeats the field's declared type and triggers the redundant-cast inspection. The same pattern shows up in PackageDetailActivity, ContentActivity, StoreAdapter and CouponAdapter, and probably in other files, so I want to clean it up everywhere in one pass rather than file by file.

The fix is just to drop the casts and let inference use the field or local type. I considered adopting view binding or a binding library instead, but that changes layouts, build config and every holder. It is far bigger than removing lint noise, so I'm keeping this purely mechanical. There is one real edge: inference needs a typed target. Lookups that are chained inline, such as calling a method straight on the result, still need a cast or a local variable. Every case I'm touching assigns to a declared field or local, so that's fine. This also relies on compiling against an SDK where findViewById is generic, which the build configuration probably already does, but it's worth checking.

Runtime behaviour is unchanged. A mismatched type still throws ClassCastException, now at the hidden cast the compiler inserts. No tests need new assertions. A successful build, plus a smoke run that opens the package list, the detail screen and the drawer, is enough to confirm nothing regressed.